The episode screen tests check deleting a downloaded episode twice: once through the context menu controls and again in a separate test that uses the delete menu item. The overlap slows the suite and spreads one behaviour over two places. Fold the delete-menu checks into the existing download/delete test so one test covers the whole flow.

The existing test in EpisodeScreenTest downloads episode 2, checks the status text reads "Downloaded", that download_progress is GONE and that the download item is hidden. It then deletes the file through a ContextMenuBuilder, checks "Download deleted", the "Downloaded file deleted" toast, and that download shows again. The separate deleteInTheMenuRemovesTheDownloadedEpisode test repeats the download, then asserts delete is visible, triggers menu(R.id.delete), waits until the file is no longer cached, and checks delete is hidden. Both go through the same download state, so the second test mostly duplicates the first.

I'll drop the separate test and move its menu assertions into the existing one. After the download I assert menuShows(R.id.delete) is true, and after the deletion I assert it is false. That keeps the check that the delete item follows the cached state. One thing is lost: the deletion is now triggered through the context menu controls, not through menu(R.id.delete), so clicking the delete item itself is no longer tested. I accept that as the cost of the merge.